Null checks on provided dependencies currently go through several helper classes: ProvisionChecks.requireProvided, app.checks.Checks.notNull, check.Checks.notNull and app.check.Checks.notNull. Consolidate them on a single shared null-check helper so that every provider and screen checks dependencies the same way.

In PaymentCodeViewModel's injection code, the clipboard helper taken from app.clipboardProvider and the main scheduler from getMainScheduler are each passed through ProvisionChecks.requireProvided before being stored in paymentGateway and scheduler. Elsewhere, providers such as ChainProvider, QueryProvider, ArgProvider, UrlCodec and AppComponent use app.checks.Checks.notNull. ModePresenter uses check.Checks.notNull, and ComponentProvider uses app.check.Checks.notNull. That is several different classes all doing the same job of failing on a null dependency. I'm moving everything to util.Checks.checkNotNull so there is a single helper.

In this file the change is just the import swap plus the two call sites. The comment that a missing binding fails before the field is assigned stays accurate, since the check still runs first. I should still confirm that checkNotNull throws the same kind of exception as the old helpers, or at least one that callers tolerate. In ArgProvider, UrlCodec and ChainProvider, its return value is used directly, so it must return its argument. Other call sites outside these files probably need the same rename, and the old helper classes may become unused. A test should inject a null clipboard or scheduler and confirm that injection fails before the field is set.